The keyboard's Request still takes its action and reference kind from the old assist package. Those types now live in the editor package, where the action type is called AskAction. Request should use those types so the keyboard agrees with the rest of the code.

Request in ai.welsatra.android.keyboard imports assist.Action and assist.ReferenceKind. Its public final field action and its constructor's first parameter are both of type Action. The constructor then checks action and referenceKind for null through a5.j_2.f. Those definitions have probably moved to the editor package, with the action type now named AskAction. If Request keeps the old imports, it is either tied to a package that is being retired or no longer compiles against the new types.

I will keep this to a type swap. The imports become editor.AskAction and editor.ReferenceKind, and the field and constructor parameter become AskAction. Field names, the argument order and the null checks stay as they are. I would rather not add an adapter between Action and AskAction, because that keeps two parallel types alive. Every caller that builds a Request, or reads request.action, probably needs its imports updated too, and that still needs a look. A test should build a Request with an AskAction and check that the action and referenceKind come back unchanged, and that a null action is still rejected.